The message screen's view model names its LiveData after things they don't hold. The input box text lives in `title`. The hold-to-talk recording state lives in `unreadCount`. Whether input is text or voice lives in `isSelected`. The sound toggle lives in `isVisible`. The auto-scroll suppression flag lives in `errorMessage`. The send-on-release flag is called `sFirstLaunch`, and `isRefreshing` is similarly off. Comments in the binding class also refer to stale names. Anyone reading the binding, touch listeners or tests is misled about what each field means. Each field should be named for what it actually holds, with no change in behaviour.

In `MessageVm`, each field's name says one thing and its use says another. The binding class's inverse listener for `inputEd` writes the edited text into `vm.title`. `executeBindings` registers `title` as source 1 under mask 0x122 and pushes its value back into the EditText. Source 2, under 0x124, is `unreadCount`, and the binding treats it as the recording status: null goes through safeUnbox to 0, which counts as neither 1 nor 2. `VoiceRecordTouchListener` sets it to 1 on press, 5 when the finger moves more than 20 px above the button, 2 when it comes back, and 3 on release. Sources 3 and 4 are `isSelected` and `isVisible`, and they drive the audio/input toggle and the sound state. `errorMessage` is set false by `MessageTouchListener` on drag and true on lift. During a full rebind it decides whether the RecyclerLayoutChangeListener is attached. None of these names matches the behaviour.

The cause is just naming, so the fix is a rename across the view model and every reader. `title` becomes `inputText`, `unreadCount` becomes `recordState`, `isSelected` becomes `isTextInput`, `isVisible` becomes `isSoundOn`, and `errorMessage` becomes `disableAutoScroll`. The companion flag `sFirstLaunch` becomes `sendOnRelease`, because the voice listener sets it true on press or return to the button and false on cancel. `isRefreshing` becomes `scrollSmoothly`. I'll also update the Chinese comments on each field. The `recordState` comment should list the states it holds.

I could also rename the binding class's locals, such as `mVmMInputText`, `mVmMGainFocusStatus` and `mVmMCheckAudio`. I'll leave them alone. They are private to `executeBindings` and the inverse listener, they don't affect behaviour, and renaming them would bloat the change and make the field renames harder to review. I will fix the doc comments that name the old fields. The inverse-listener comment should point at `inputText`, and the setText note should too. The auto-scroll note should say `disableAutoScroll`. The mask example in the `executeBindings` doc mentions `mCosplayBean`, and I'll make it `cosplayLive`, which is probably the view model's cosplay LiveData; I should confirm that name in the base class.

Behaviour must stay identical. The registration indices 1–4 and the masks 0x122, 0x124, 0x128 and 0x130 stay as they are, with the vm bit 0x20 and full-rebind bit 0x100 unchanged. `disableAutoScroll` is still read once per rebind and is still not registered, so a later toggle still won't rerun that block. That quirk is worth keeping visible in the comment rather than quietly fixing here. `recordState` still starts as null, and the permission-denied path still leaves it untouched. `sendOnRelease` remains a companion-level var shared across instances and is not reset on clear, as its doc already says.

Beyond the binding class, I'll update `MessageTouchListener` and `VoiceRecordTouchListener`, including their comments. The other readers are `MessageActivityTest`, which sets the input text before sending, and `MessageActivityVoiceTest`, which checks the recording state after a denied permission. I still need to search the project for any other uses, especially the layout XML expressions and the activity, because a stale reference in the XML would only fail at build time.

No new tests are needed. The existing ones already pin what matters. Setting `inputText` to an empty string and sending must leave the message list at two entries. Setting it to real text must produce a user row and an answer row. After a denied RECORD_AUDIO permission, `recordState` must still be null and the "暂时没有录音权限" toast must show. If those pass after the rename and the project compiles, the rename is complete and behaviour is unchanged.